Buttons and links on the launcher's pages (Submit on the login page; Send, Filter and the "Latest message" link on the community page) work only through an item's default command, which takes a phone that lets the user focus an item and press select. On a phone or emulator that doesn't focus items, these controls cannot be reached at all. The tests hide this by calling the item's listener directly through reflection. Every button and link should also be reachable from the form's own command menu, and the tests should drive them the way a user would.

Right now the tests reach a button by reading the private `commandListener` and `defaultCommand` fields of `Item` through reflection and calling the listener themselves. That is exactly what a phone's select key does on a focused item. It proves nothing about whether a user on a phone without item focus can press Submit or Send. The only command the form itself carries is Back, so on such a phone the login and community pages are dead ends. The test helper `hasBack` relies on that too: it treats "the form has any command" as "Back is there", and `back()` fires `commands().elementAt(0)`.

The cause is that a button exists only as an item with a default command. I'll keep that default command for phones that focus items. The same command also goes onto the form. `Launcher.commandAction` already handles Back, so it can look the command up in a table of item commands and forward it to that item's `ItemCommandListener` along with the item. The other route would be to give each page its own form-level commands with separate handling. Reusing the item's listener keeps one code path for the submit and link logic, whichever way the user gets there.

Some timing matters. The emulator's menu shows the form again as it hands on the command. The listener then replaces the page and its commands. So I'll defer the listener call with `callSerially` so it runs afterwards on the event thread, not in the middle of the menu handing off. Pages also get rebuilt. When the form's items are cleared, the commands belonging to them must go as well. Otherwise a stale "Send" from an earlier page would stay in the menu and point at an item that no longer exists. Overriding `deleteAll` to remove every command in the table and clear it covers that, as long as page changes go through `deleteAll`. That still needs a look.

In the tests, reflection goes away along with the `Field` and `ItemCommandListener` imports. I'll add a lookup that finds a command on the current form by its label, and a `choose(String)` that waits until that command appears, then hands it to `Phone.display().commandAction` with the current screen. That is what the emulator does when the user picks it from the menu. The wait matters because the listener now runs later and the new page's commands show up asynchronously. `hasBack` has to ask for a command labelled `Texts.back`, since the form now carries other commands. `back()` should choose Back by label and not by position, because the order of commands is no longer guaranteed to put Back first.

Labels are the key. The test chooses "Submit", "Send", "Filter" and "Latest message", so the command on the form must carry the same text as the item label. The `choose(int)` used for menu entries stays as it is. `choose(String)` is a new overload, so the two don't clash.

The existing scenarios should pin the behaviour down, now driven only through form commands. A login with an empty password is refused and stores nothing. Back returns to the menu, and a full login stores the account. On the community page, the link shows "No messages yet.". Two sends raise the count to "2 messages". Filtering by author leaves "1 message" with carol's line and not bob's, and the link then shows "Latest: carol: hi". Those later steps only pass if the previous page's commands were removed and the new ones were added.